On the report screen, if a user types an EMT id into the pilot field and a pilot id into the EMT field, the two id lookups keep bouncing focus between the fields without end. Both ids should be rejected, the fields cleared, and the lookups should stop.

In MainActivity, onFocusChange looks up a name whenever a field loses focus. When the pilot lookup finds the id is an EMT, it shows a toast and requests focus on pilotId. That takes focus from emtId, so the EMT lookup runs. If that id is a pilot, it shows its own toast and pulls focus back to emtId. With swapped ids, each correction triggers the other lookup, and this never ends. To break the loop, each wrong-type branch clears its own field before requesting focus back, and onFocusChange returns early when the field it leaves is empty. I could add a guard flag instead, but an empty field has nothing to look up anyway, so skipping it is simpler and also saves a pointless request.

FuelEntryActivity does the same pilot lookup on exit, so it gets the same empty check for consistency. The test swaps the ids, then waits for both answers. It pins down that the last toast is the pilot-in-EMT message, that both fields are empty, and that focus ends on the EMT field.